Registration does not check the SMS code properly. The app makes up the verification code on the phone, sends it to the server to be texted, and then compares what the user types against that local copy. The server never learns which code the user actually entered. The server should generate and send the code, and it should be the one to decide at registration whether the code is right. When the network fails or the response can't be parsed, the user currently sees nothing; they should get a clear message. The countdown timer should also stop once the screen is gone.

Right now the send-code button in `Registered` starts a thread that builds `ValCode` from `new SecureRandom().nextInt(10000) + 1000` and keeps it in a field. It passes it with the phone number to `BaseDataService.sendMessageValCode`. The submit handler then rejects the form when the typed code is not equal to `ValCode`. `gr_register` receives login name, name, both passwords and the two region ids, but not the code. So the only check is the string comparison on the device. The server's registration endpoint takes no part in deciding whether the number was verified. Even the generated range is odd, since it can give five digits. I want the code's whole life to sit on the server.

I won't keep any local comparison, not even as a second check, because it would need the client to know the code, which is exactly what I'm removing. Instead `sendMessageValCode` will take only the phone number and let the server create and text the code. `gr_register` gets an extra `valCode` argument, posted as `ValCode`, and the server checks it against that phone number. The `ValCode` field and the `SecureRandom` import go away. On the client, submit keeps only the empty-input check before the request is sent. A wrong code is then reported from the response. I'm treating code 103 as "验证码不正确", next to the existing 101 for an existing username. I should confirm the server really uses 103 for this case on both endpoints.

`Findpwd` has the same pattern and needs the same treatment. It generates the code locally and compares `etCode` to it. Then it calls `gr_setPwd` with `Data.getInstance().memberkey`, which a user who has forgotten their password may not even have. That call should instead send the phone, the typed code and the new password so the server can match them. It should show the same 103 message. `sendFindPwdMessageValCode` loses its code parameter just as the registration one does. There may be other callers of these `BaseDataService` methods, so I need to check for them once the signatures change.

Separately, every one of these threads catches `NetConnectionException` and `JSONException` and only prints a stack trace. The `finally` block closes the progress dialog, so the screen just goes back to idle with no explanation. I'll post a pop-up through `DialogUtils.showPopMsgInHandleThread` using shared strings from `Text` (`NetConnectFault`, `ParseFault`). I'll do the same in `Advice`, `PersonalData` and `ChangePwd`. In `ChangePwd` I'll also update the `finally` comment, which says users get no message.

The `CountDownTimer` that drives the resend countdown keeps running if the user leaves the screen, and it can still update views on a destroyed activity. Overriding `onDestroy` to call `timer.cancel()` handles that. Cancelling a timer that was never started should be harmless, but that's worth a quick check.

For tests, I want a few things pinned down. The send-code request carries only `Phone`. The register request carries `ValCode` holding exactly what the user typed. A 103 response shows the wrong-code message and does not finish the activity. A 100 response proceeds as before. The submit button no longer rejects a non-empty code on the client side. Forcing a `NetConnectionException` or a malformed response should show the matching message and still close the progress dialog. Destroying the activity mid-countdown should stop the ticks. The find-password flow needs the same cases, including that the reset call sends phone, code and new password rather than the member key.